The payment method loader fills the payment status list but never tells the payment screen which medicine payment methods, default or split, to offer. The screen needs that list so it can show the matching rows. Splitting the total only makes sense when there is a partner to share it with, so split should appear only in that case. Otherwise only the default method should be offered.

Today PaymentMethodsLoadListener builds the payment list and pushes it into paymentMethodsHolder.paymentStatus. Its only way back to the caller is errorCallback, typed to take a String message. The fragment's loadPaymentMethods lambda already expects a collection of methods to filter on available and render with getDrawableIcon. Nothing in this listener ever supplies those methods. So I reuse the callback the fragment already passes in, widen its parameter to Any, and invoke it after paymentStatus is set. When paymentResponse equals MedicinePaymentType.PARTNER it gets every PaymentMedicineMethod value. Otherwise it gets only DEFAULT.

A separate success callback would be cleaner. It would also mean changing the constructor signature for every caller, which I still need to check. With this approach, error strings and method lists travel through the same parameter. So the fragment has to cast defensively: List<*>, orEmpty, filterIsInstance<PaymentMedicineMethod>. A String then yields no rows, and I need to check whether error messages are still shown to the user. PaymentMedicineMethod also needs available, getDrawableIcon and getDisplayTitle for the rows. A test should pin down that a PARTNER response produces both DEFAULT and SPLIT, that any other response produces only DEFAULT, and that an error message does not crash the fragment.